The generated binding classes, including LivePreviewFinishedBindingImpl, declare their constructors to take a component of the unclear type b1.c_2. They do not take the standard androidx data binding component. Callers holding a DataBindingComponent therefore cannot build these bindings directly. The constructors should accept the standard component type, as other binding code expects.

LivePreviewFinishedBindingImpl has two constructors, and both take b1.c_2. The two-argument one passes it to mapBindings with 6 slots and then delegates to the three-argument one. That one hands the component to the parent with the slots in the parent's parameter order. Its comment warns that bottom_space at slot 5 comes first, top_space at slot 1 comes last, and a mismatched view cast throws ClassCastException. The same pattern repeats across TextViewBinding, SearchBindingImpl, BannerBinding2 and the other bindings. I'll change only the parameter type to androidx.databinding.DataBindingComponent everywhere.

I could cast or wrap at each call site instead, but that spreads conversions around. Typing the parameter directly keeps the signatures uniform. The parent constructors, mapBindings and the binding mapper probably need the same type, so they still need a look. A test should construct each binding with a null component and with a real one, then check that the views land in the right fields.